Push messages that carry no notification body, such as data-only messages, crash the app when they arrive because the messaging service assumes a notification is always present. Such messages should be ignored quietly instead of crashing, while normal notifications keep showing as before.

Right now onMessageReceived dereferences message.notification with !! twice: once in the println that logs the body through Gson, and again when it builds description from message.notification!!.body!!. A data-only message has a null notification, so the very first line throws before anything is shown. A notification whose body is null fails on the last !!. The doc comment even admits the throw. I want to read the body once with a safe call, return early when it is missing, and reuse that value for both the log and the description.

Returning early is the simplest fix. The alternative would be to fall back to the data payload. But the comment says only the notification part is read, and nothing here reads data keys, so I keep that scope. The title stays "Triskel" and displayCustomNotificationForOrders still gets the same arguments for normal messages. I update the comment to say missing bodies are ignored.

A test should cover three cases:
- a null notification: no crash and no display call;
- a notification with a null body: also no crash and no display call;
- a normal body: it still reaches the display call unchanged.